The K-line push agent refers to the stock data callback type as `StockDataCallCenter$GetStockDataCallback`, in its imports and in the `notifyDataComplete` and `notifyDataFailed` overrides. That is not how Java source names a nested type, so the class does not compile cleanly from source. The agent should refer to the nested callback interface in ordinary Java form, with its behaviour left unchanged.

Right now `StockKLinePushAgent` imports `StockDataCallCenter$GetStockDataCallback` and uses that name as the parameter type of both overrides. `notifyDataComplete` checks that the callback is non-null and the data is a `StockKLineData` before acting. `notifyDataFailed` forwards to `callback.onKLineFailed(...)` with the stock data, error codes, cache flag and request type. A `$`-qualified name points at the binary name, not the source name, so javac will probably not resolve it as the nested interface. The base class that declares these overrides should end up with a matching signature, and I still need to check that. The same cleanup is going on in `StockDetailPushManager` and elsewhere, so this file should follow that style.

I'll import the outer `StockDataCallCenter` and write the parameter types as `StockDataCallCenter.GetStockDataCallback`. I'll also add the nested import to match the sibling files, even though only the outer import is strictly needed. The alternative is to write the bare `GetStockDataCallback` everywhere. I'm not doing that because the qualified form says where the type comes from. The method bodies stay the same. A compile of the stockdetails push package is the real test, along with checks that a K-line result reaches the callback and that a failure calls `onKLineFailed`.